The shared load-status type in com.calrelor.mpa.shared is being renamed to ViewState, but UpdatePasswordFragment still imports and checks the old LoadStatus name. It needs to use the new type so the module compiles, and the save-changes button should keep showing its spinner while loading.

UpdatePasswordFragment binds the view model's loadStatus to the save-changes button. It maps each emission to a boolean, status is LoadStatus.Loading, and feeds that to PrimaryButtonBindings.loadingConsumer. Because the shared type is now called ViewState, the old import and the Loading check no longer resolve. The fix here is the same mechanical swap the other fragments get: import com.calrelor.mpa.shared.ViewState and test for ViewState.Loading. The logic stays the same, since the spinner is on exactly while the state is Loading.

I'm not adding a typealias for LoadStatus. The other call sites are moving to the new name, so keeping both would only drag the rename out. The Loading case keeps its name. The old Idle apparently becomes Empty, judging by SurveyHomeFragment, but this file only checks Loading. It is worth a look whether the view model's loadStatus field still has that name and emits ViewState. A test should confirm the button shows loading only for ViewState.Loading and clears for any other state.